When a new group is started from the "new group" row on the contacts tab, the subject screen opens with the group name left over from the last group made. A user who made a group called "Trip" earlier finds "Trip" already filled in for the next one. The new-chat menu's new-group path already starts clean. The contacts tab should do the same, with an empty name field and no leftover avatar, so users don't make groups under the wrong name.

Today `newGroupClicked` in the contacts fragment only starts `CreateGroupAddParticipantsActivity`. It never touches the temporary group name and avatar that `PreferencesHelper` keeps between screens. Whatever `putGroupNameTemp` stored during the previous group creation is still there when the participant and subject screens read it. From what the comment will note, the new-chat menu clears both values before a new group. I will make this entry point clear them too, by putting an empty string for both the name and the avatar. I am not changing how the subject screen reads the value. Clearing at the entry point keeps resuming the flow mid-way (back from subjects to participants) from wiping what the user just typed. I clear right after `startActivity`. That works because the activity is only launched there and reads the preference later. Probably the order doesn't matter, but it mirrors the menu path.

The test should make this specific path reproduce the bug. It stores "Trip" as the temp name, then taps `rl_new_group` on the contacts tab. It picks a contact (Cici) so `fab_next` leads on, opens `CreateGroupAddSubjectsActivity`, and asserts that `et_group_name` is empty. The avatar reset isn't asserted here. It may deserve its own check if the subject screen shows it.